Scene entities that share the same set of scene hooks currently extend different base classes (tile-span, dynamic, multi-tile) and use different, misleading names for the same hooks. The animated entity, for example, calls its normal-blending hooks "onHit…" and "unsupported…", its transparency checks "isVisible"/"isHidden", and its render entry points "getCollisionChecker…". The hierarchy should be unified under one shared scene-entity base, with hook, field and type names that say what each one actually does. Behaviour must stay exactly the same. Today the naming makes the code hard to follow and invites wrong overrides.

The animated entity extends TileSpanEntity and overrides more than thirty hooks. Their names do not match their roles. onHitA through onHitE and unsupportedA through unsupportedD are final and throw IllegalStateException. isVisible, isCollidableAlt and isHidden all return hasTextures. getAnimLength, getFrameCount and getFrameCountAt all return frameCount * 967907917. The getCollisionChecker variants build a model, apply it and position it. The overlay entity, the projectile and the multi-tile loc entity override the same conceptual slots under yet other names, such as applyHitRaw, clearHits and prepareModelValue, on other bases such as DynamicEntity and MultiTileEntity. A reader cannot tell that these are one contract.

The cause is that the base types and their abstract methods grew apart and were named by guesswork. I want all of these classes to extend AreaSceneEntity, and I want the hooks named for their role. The blending pair becomes canBlendNormals and blendNormals with lettered variants, and the "unsupported" ones become finishBlending. The flag families become isStatic… and isTransparent…. The point tests become intersects and intersectsA. The height getters become getHeight, getHeightA and getHeightB, the tick hooks become onCulled and onCulledA, and the checker builders become render, renderA and renderB. The same vocabulary then applies in every subclass.

I could keep the old bases as thin aliases, or add the new names alongside the old ones. I do not want either. Two parallel names for one slot is the confusion I am removing. If every subclass overrides the same abstract methods on one base, the @Override annotations make the compiler flag any hook I miss or misname. Each body stays as it is, including the final modifiers and the throws.

The rename reaches past method names. In this file the span fields become plane, minX, minY, maxX and maxY, replacing level and the anchorMin/anchorMax names. buildModel currently indexes heightMaps with level but uses plane for the plane + 1 lookup. After the change it uses plane throughout. The model type becomes AbstractModel. The label and face-group arrays become EntityDefinition[] and ComponentLink[]. client.tick becomes client.cycle, and animations[0] becomes circles[0]. In the overlay entity, Tile.entity and its height become decor and heightOffset, and the projectile's tile fields map onto the same min/max names. Every declaring class and every call site elsewhere has to follow, so I will compile the whole project. I also still need to check that no caller reached these hooks reflectively or by string name.

Several edge cases must stay exactly as they are. render, renderA and renderB must still return null early when buildModel yields null, leaving hasTextures and frameCount untouched. The flag passed to buildModel is still 0x800, plus 5 only while the animation tick is nonzero. applyModel still obtains a new batch only when there is none or the current one is frozen, and the model has labels or face groups. It still refreshes the anchor on every call. The plane < 3 guard on the upper height map stays. The class comment still speaks of "hit and unsupported hooks"; it probably deserves updating so it matches the new names.

Tests should pin down behaviour rather than names. The throwing hooks (blendNormals, its lettered variants, and the finishBlending family) must still throw IllegalStateException on the animated entity and the projectile. The isTransparent variants must return hasTextures, and the three height getters must agree. render must return null for a missing model. The anchor passed to the batch must come from plane and the min/max span. The overlay entity's render must still return null while lifting the matrix by the decor's heightOffset.